The test suite's doc comments carry issue labels such as "Issue 14" and "Issue 15", and the labels mean nothing to a reader. The comments should describe the behaviour under test without them. Separately, the image-selector check reads the intent extra by a hard-coded "max_select_count" string. It should use the selector library's own name for that key.

In this test class, the class comment and the merchant QR code test comment both begin with an issue number. The same kind of labels appear across the sibling test classes (account, member, profile, QR pay, bank card). They point at a tracker the reader can't follow, so I'm stripping them and keeping the descriptive text. The descriptions stay as they are apart from a few rewordings in the sibling classes, so the comments still say what each test covers.

The helper that opens the multi-image selector returns the maximum selection count from the launching intent. Today it looks that up with the literal "max_select_count". MultiImageSelectorActivity is already imported, and it exposes EXTRA_SELECT_COUNT for that key. I'm switching to the constant so the test follows the library if the key ever changes. A mismatched string would silently read the default of 0 and make the 9-photo assertion misleading. The constant probably holds the same value, so behaviour shouldn't change, and the existing "最多选择9张照片" test should keep passing unchanged.